The hand-written migration from schema 90 to 91 for the authorizations table keeps its post-rebuild step in a field typed to a project entity class and calls that class's migrate method. The follow-up step should instead follow Room's own auto-migration callback contract, so it plugs in like a normal Room auto-migration hook.

Today AuthorizationsMigration90To91 extends Room's Migration. It rebuilds the table as `_new_authorizations`, renames it to `authorizations`, and then calls callback.migrate(database). The callback field is typed as io.obdavia.DatabaseEntity, and there is also an import of io.obdavia.SqliteDatabase that nothing in these lines uses. An entity type is the wrong home for a second migration step. Room already defines AutoMigrationSpec for this purpose: its onPostMigrate(SupportSQLiteDatabase) runs after a table rebuild. So I retype the field to AutoMigrationSpec, call onPostMigrate at the end of migrate, and drop the two project imports in favour of androidx.room.migration.AutoMigrationSpec.

The ordering matters. The post step has to stay after the rename so it sees the table under its final name. The 90 and 91 version numbers stay as they are. Whatever builds this migration and sets callback probably needs to pass an AutoMigrationSpec now, and any class that implemented the old migrate hook needs moving to onPostMigrate, so those call sites still need a look. A test should run the 90→91 migration with a spec that records its call. It should check that onPostMigrate runs exactly once, after `authorizations` exists and `_new_authorizations` is gone.